The tool item class in BaggeytItem uses mismatched parameter names for block states across its overrides (blockIn, par2Block, block, par1ItemStack). The names should be consistent and descriptive so the harvest, speed and block-broken methods read uniformly and are easier to maintain. Behavior must not change.

The tool class overrides three methods that take a BlockState. func_150897_b calls it blockIn and returns whether 100 is at least its harvest level. func_150893_a names its arguments par1ItemStack and par2Block and returns a constant 30f. func_179218_a calls the state block while its other parameters are already itemstack, world, pos and entity. The only problem is naming. Calling a BlockState "block" or "par2Block" suggests a Block rather than a state, and the par-style names are unclear and break with the rest of the class.

I rename every BlockState parameter to state and the item stack in func_150893_a to itemstack, which matches the name func_179218_a already uses. Java allows parameter renames in overrides without any effect on dispatch. The only body that refers to a renamed parameter is the harvest check, which becomes state.getHarvestLevel(). The 30f speed and the one-point durability cost stay exactly as they are. No other file needs to change, and there is no new behavior to test. A compile and a quick check that harvesting and mining speed are unchanged is enough.